When no speed is set for an outdoor activity, the outdoor summary in the reports shows an intensity that is nonsense, and a total score that is wrong with it. With no speed, intensity should read as zero and the total should follow from that. The distance share should still be reported as usual.

In Reports, the intensity comes from 3.6f * meters / tTime * 1000 * 100.0 / speed, cast to int. When speed is 0.0 and some distance has been covered, the double division gives Infinity. The int cast then clamps that to the largest int value. compose is the integer product dist * inte / 100, so it is computed from that huge value and is probably overflow garbage too. The distance share does not involve speed and is fine. I guard the intensity so that it is 0 when speed is zero. I still want to confirm that ReportClock and ReportOutdoor already treat a missing speed that way. I could instead stop a zero speed from being stored, but a missing speed is a real state, and only this calculation breaks on it.

The test starts TestHost and sets Walking's Speed to 0.0 through ClockApplication.clockApplication.rjOutDoor. It adds 2500 meters and 1800000 ms, then calls Reports.Init. It pins the first three entries of Reports.Outdoor to "[Dist (%):\t\t\t 50 % , Intensity:\t\t\t 00 % , Total:\t\t\t 00 % ]". That checks that distance is still reported while intensity and total drop to zero.